ProductModel's parcel reader no longer builds, because the reader hands a possibly-null string to the enum lookups for the grid element type and the section. ProductModel needs to build again, and products passed between screens must keep their grid type and section.

In the creator, `GridElemType.valueOf` and `SectionType.valueOf` take the value of `in.readString()` directly. Parcel's `readString` is typed as returning a nullable String, probably because of its nullability annotation. `valueOf` wants a non-null name, so the compiler rejects the call. This lines up with the related model cleanups elsewhere: `SizeModel.CREATOR` is now used explicitly, and the size stock checks are now read as properties.

I could fall back to a default enum constant with `?:`. That would hide a corrupt or misaligned parcel and quietly give the wrong section or grid type. If the writer side always writes the enum name, which still needs a check, a null here can only mean the read order is off. So I assert non-null with `!!` and let it fail fast. A null reaching `valueOf` would already have failed at runtime, so this mainly makes that explicit. A test should write a ProductModel to a Parcel, read it back and check that `gridElemType` and `section` come back unchanged.